The annotation writer no longer builds because it still calls the old ReadingRangeList method names. It needs to use the current names so that appending new reading ranges and rewriting a book's whole range file keep working as before.

The writer has two paths. In the append path it turns the new ranges into a list of strings with ReadingRangeList.serializeRanges and writes them back to back with no separator. In saveBookData it replaces the whole file with ReadingRangeList.serializeToString of book.readReadingRanges(context), encoded as UTF-8. The serialization API now goes by toRangeStrings and extractRangeSuffix, much as other callers are moving to new getter names. So I'll update both call sites to those names and not keep old aliases around.

The name extractRangeSuffix worries me. The comment on saveBookData says the whole file is replaced with the serialization of the book's ranges, and "suffix" could mean it returns only part of that. I need to check that it gives back the full string. A test should write ranges through both paths and read them back. It should confirm that the appended strings still join cleanly without a separator and that a full rewrite keeps every range.